The settings screen has collected some untidiness that makes it harder to read and keep consistent with the rest of the app. The shared settings store on GameRegistry is named with a leading capital, so it reads like a type rather than a field. Every view lookup carries a cast the compiler no longer needs. The "select_card" analytics event name is a bare string literal, while other screens are moving their event names to one shared place. The logging helper calls its value parameter "theme", although it also logs card backs and colours. This is a cleanup: behaviour, stored values and analytics output must stay exactly as they are.

At present SettingActivity reads and writes every setting through GameRegistry.DiaryRepository: card theme, card back, back colour, game background, sound and music. It does this when the screen opens, on each tap, and again when defaults are restored. The capitalised name hides the fact that this is a static field on GameRegistry. Anyone scanning the calls could take them for static methods on a class called DiaryRepository. I want a lower-camel field name. Because this is a rename, the declaration in GameRegistry and every other caller across the project have to change too, otherwise the build breaks. I still need to look for all the references beyond this screen.

The findViewById casts in bindViews and onCreate are left over from when the method returned a plain View. Now that findViewById is generic, the target type is inferred from what it is assigned to. That works for locals such as adView, fields such as mainLayout, soundSwitch and musicSwitch, and array elements such as cardThemeViews[i] and bgColorViews[i]. Probably the compile SDK and support library in use already provide the generic signature, since the project compiles against it elsewhere. I should still confirm this before dropping the casts everywhere. One edge case matters: the casts never guarded against a wrong view type in the layout. Removing them only moves a possible ClassCastException to the assignment, so runtime behaviour does not change.

For analytics, logSelectCard sends "select_card" as a literal. MainActivity sends its own literals, for example "select_game", "rate" and "tell_a_friend". I could leave each screen with its own strings. Collecting them in one shared constants holder gives a single place to audit event names and avoids typos drifting between screens. The hard rule is that the constant must hold exactly "select_card". A different string would split the event history in the analytics console, so I need to check the value character by character.

Renaming the logSelectCard parameter from theme to value is purely cosmetic. The Javadoc already says id 0 is theme, 1 is card back and 2 is back colour, so "theme" is wrong for two of the three cases. The bundle keys item_id, item_category and item_name stay as they are, and item_name still carries the chosen int.

Nothing in the control flow moves. In onCreate, the stored values are still read before bindViews and the setup calls, as the comments require. Each listener still stores the value, the card theme and card back listeners still uncheck the old view and check the new one, and the card listeners reload the card images while the game background listener reapplies the background. The restore-defaults path still writes storage before calling musicPlayer.updateState and Card.reloadBackImages. I will keep that ordering exactly, because the comments explain that the player and the images depend on storage already holding the new values.

There is little new logic to test. It is still worth a test that tapping a card theme logs an event named "select_card" with item_name set to the chosen value. It is also worth checking that each option writes through to the repository, and that restore-defaults leaves sound on and music at "0". A build over the whole project is the main check that the field rename reached every caller.